The shared list item contract has renamed its callbacks, so community list items such as CommunityFollowUpdateItem no longer override the methods the list framework calls and will not compile. The community feed items need to follow the new contract so the follow, banner, image and wardrobe lists build and render again.

CommunityFollowUpdateItem implements the list item interface through onCreateViewHolder and onBindViewHolder. The base contract now declares createViewHolder and bindViewHolder with the same parameters, so the existing overrides have nothing to override and the build breaks. The fix here is a pure rename. The signatures stay as they are: a nullable Context, ViewGroup and view type for creation, plus the holder, position and list for binding. The PatchProxy check at the top of creation and the inflation of CommunityFollowUpdateListViewHolder stay untouched too.

I'm not adding shim methods under the old names. Nothing would call them, and they would only hide the mismatch. The same rename has to land in every other ListItem: the empty, dress, image, wardrobe and banner items. Other API shifts go with it, such as ListUIUtils.setClickEnabled and the wardrobe adapter taking a list of non-null items. A quick test should check that inflation and binding still run through the new method names.